The market-quotations journey test only opens the market detail screen directly and checks that the graph screen opens. It never checks that the quotation list under the collect tab is drawn, or that the graph really has data. A blank list or an error-state chart would still pass. The test should cover both.

Today seeMarketQuotations signs in and launches MarketDetailActivity by intent for "Blé tendre". It waits for "Mar 27", checks the price and change, presses the row, and asserts it lands on MarketGraphActivity showing "Mars 2027". It never goes through the real navigation to the quotation list. It also never checks what the graph draws, so an empty chart or one in its error state still passes on the title alone.

I'll first tap "collect_navigation" and then the "Collect tab layout cotation" tab, and wait with host.until until "EUR/USD" shows. That rates row sits in the list under its swipe-refresh layout, so if it shows, the list has really loaded. On the graph screen I'll wait for "tabLayout", since the period tabs are hidden when the graph shows an error. I'll then cast host.find("chart") to LineChart and assert that getData().getEntryCount() is above zero. That needs the MPAndroidChart LineChart import in the test. Counting entries pins down that real data is plotted, not just that the screen opened.